Test builds upload their logged tracking events for checking, but the query that gathers those events hands the upload a plain string. The upload should instead receive the events as structured request parameters, so the request carries proper fields rather than one opaque text blob.

In RyReport, the branch for non-release packages builds a RequestManager, calls TestLogDatabaseHelper.queryTestLogParams with the context, ZsConfig.packType, LoginInfomayi.gameId and ZsConfig.pkid, and passes the result to uploadTestLogDataTrack. Today that result is a String, so the upload gets one serialized block. I am changing the helper to return a RequestParams from the SDK's http package. The caller therefore has to import RequestParams and store the result in that type. The call and its arguments stay the same, and so does the log message that follows.

This only works if uploadTestLogDataTrack in RequestManager also accepts RequestParams. That signature change lives outside this file, and I still need to check it and any other callers of queryTestLogParams. A test should check two things. When test events exist, the upload should receive params holding packType, gameId and pkid. The release-package branch should still clear the data without uploading.